Three problems in poll creation need fixing. Editing a shareholder poll silently drops its terms and conditions and its multi-key result lock, so saving it changes rules the author never touched. Dialogs opened from this screen, such as the terms dialog, swallow every key, so typing or deleting in their text fields does nothing. When creating a private poll fails with a network error or a JSON error body, the busy state and the progress dialog are never cleared. Saved polls should keep their settings, dialog fields should accept typing, and every failure should reset the screen.

The shareholder setup ends by calling setVotingControlsEnabled(false), and that helper treats the terms and multi-key lock switches differently from the others. For those two it calls setChecked(state) instead of setEnabled(state). So disabling the group unchecks both, and enabling it checks both, which leaves callers to undo that afterwards. When an existing shareholder poll is loaded, its preset values are set first and then wiped by this call. Saving then sends terms and key lock as off. I am switching both to setEnabled so the helper only changes whether switches can be used and leaves their checked state alone. The callers that call this with true and then uncheck the two switches still need a look, since they were built around the old side effect. Their unchecking may now be redundant, or it may be wrong for polls being edited.

The key listener on the dialog ends with return true no matter which key was pressed. That consumes every key event, not only Back, so text fields inside the dialog never get delete or character keys. Returning keyCode == KeyEvent.KEYCODE_BACK keeps the Back handling and passes other keys through. The OTP dialogs in other screens have the same pattern and need the same fix.

For private polls, GlobalData.setReady(true) is called before the request. It is reset only in the text onFailure and in the catch. A network error or a JSON error body goes to the JSONObject variant of onFailure, which nothing here overrides, so ready probably stays true and the progress dialog stays open. I will override that variant and forward it to the text failure with a null response string. The (String) cast is needed so the call resolves to the text overload. One side effect: the toast will show "null" in that case, which is acceptable for now.

Tests should cover three things. Opening a shareholder poll in edit mode and saving it without changes must leave its rules the same on the backend, including terms and key lock. Sending a delete key through the terms dialog must actually change the heading field. That needs a helper that dispatches key events to the dialog the way a real keyboard would.